Releasing a touch on a control that has a click menu but no draggable crashes, because the code assumes every such control also has a draggable. A plain tap on such a control should open its menu. Releasing at the end of a drag should still not count as a click.

In onTouchActionUp, when the touch ends on the control and clickMenu is set, the code calls draggable.getVisibility() with no null check. The comment there says a draggable is needed whenever clickMenu is set. That is only an unenforced assumption, so a control built with a click menu and no draggable throws a NullPointerException on every tap-up. The visibility check is meant to tell a drag ending from a click: while the draggable is still shown, the up ends a drag.

I will work out a local wasDragged flag at the very top of the method: true only if draggable is non-null and visible. Taking it first reads the state as the up arrives, before any later part of the method runs. The click condition then uses that flag, so a missing draggable counts as "not dragged" and the menu opens. I will drop the outdated comment.

A test should check two things. A tap-up on a control with clickMenu and no draggable calls onClick with towerTrapType. An up while the draggable is visible does not call it.